If the first sync of the delay checkers fails, for example because the host lookup fails, the error is only logged. The periodic timer then probably never starts, so the service never retries. The status MBean operation should also stop holding the service lock while it formats every checker.

Today the catch block in the sync only logs the error. The list is left cleared or partly rebuilt. When `checker` is still null, which I read as the timer never having been scheduled, nothing appears to call `rescheduleTimer()`. I believe the normal path schedules it, but that still needs a look. I want the catch to start the timer only in that null case. That way a failed first attempt still leads to a retry, and a running timer is not rescheduled on every failure. A test should make the first sync throw and then check that the timer gets scheduled and a later run rebuilds `taskList`.

`showDelayCheckersStatus()` is synchronized on the whole method, so it holds the lock while it calls `toString()` on each checker. I will copy `taskList` into a new `ArrayList` under `synchronized (this)` and format the copy outside the lock. The snapshot stays consistent with whatever rebuilds the list, and a JMX status call no longer holds up the sync.